The external sort only ever merges one input file per temporary or final sort call, so a sort that spills many run files never properly combines them. Once more than one run file has to be merged, the final result comes out wrong. A sort that spills many small runs, more than fit into one merge pass, should still end in a single final file holding every entry exactly once in comparator order. That is what the class is for, and large inputs depend on it.

In SorterInternal, maxOpenFiles is fixed at 1, so each sortTemporary or sortFinal call takes a single input name and no real multi-way merge happens. Raising the limit to ten is the smallest change. It also keeps the existing pass structure, where Sorter groups names into temp files, rather than redesigning the merge. The comment on the field has to say ten instead of one.

Raising the limit exposes two latent faults. First, in the merge loop, idx starts at 0 but entry is never taken from entries before lastSorted.add(entry). With one input nobody noticed, but with several the wrong element gets appended, so entry must be read from entries.get(idx) first. Second, Sorter names intermediate files "tmpFile_" plus the current time in milliseconds. Several groups built in the same millisecond would probably collide and overwrite each other. Appending newList.size() makes each name unique within a pass. I'm not fully sure whether names could also clash across passes; that still needs a look, but within one pass the index is enough.

The test should force more than one pass. Eleven addEntries calls, one entry each, should give eleven run files, which is one more than ten. The keys are fed from 10 down to 0 so the output order can't come from insertion order. Then the test reads sortResult_0.lst with readFromFinalFile and checks the keys 0 through 10 in order. It must also assert an EOFException afterwards, so that a duplicated or stale entry fails the test.